The binding class for the non-sticky tabs layout gets its default binding component from an unclear helper, g_2.g(), imported from the f.m package. Its bind and inflate calls go through ViewDataBinding.j and ViewDataBinding.x, whose names give no sign of what they do. Other binding classes in the app are moving to the standard androidx data-binding entry points, and this class should match them. The factory methods must keep their signatures and keep the same behaviour for callers. The javadoc should name the real source of the default component.

Right now this abstract binding class has static factory methods in pairs. Each overload without a component argument calls the deprecated overload that takes one, and it gets the component from g_2.g() through the f.m import. The deprecated overloads cast the result of ViewDataBinding.j(bindingComponent, view, layout) for bind and ViewDataBinding.x(inflater, layout, root, attachToRoot, bindingComponent) for inflate. The layout is always R.layout.upgrad_courses_component_non_sticky_tabs. The one-argument inflate passes null and false, so the root comes back detached. The names g_2, j and x tell a reader nothing, and they tie this class to entry points that the sibling bindings are dropping.

My fix is to point every call at the named androidx equivalents. DataBindingUtil.getDefaultComponent() replaces g_2.g(). ViewDataBinding.bind(component, view, layoutId) replaces j. ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) replaces x. The argument order in each case matches the old call, so only the names change. The import swaps f.m.g_2 for androidx.databinding.DataBindingUtil. The javadoc on the one-argument bind says where its default component comes from, so I update it as well.

I choose inflateInternal over ViewDataBinding.inflate because inflateInternal is what the other converted bindings use. One of them, the referrals binding, is moving off ViewDataBinding.inflate onto inflateInternal in the same pass, so I target that name directly. A local wrapper around g_2 would keep the unclear dependency alive, so I don't add one. The public signatures, the @Deprecated and @NonNull markers, the casts and the comment about the cast being valid only while the layout is bound to this class all stay as they are.

Every other binding that still imports f.m.g_2 or calls j or x needs the same treatment. Agenda, referrals and the two education item bindings are already being converted alongside this one. Once nothing references f.m.g_2, I still need to check whether it can go. A test should inflate the layout through the three-argument and one-argument inflate overloads and confirm three things: the returned object is an UpgradCoursesComponentNonStickyTabsBinding, its root view is non-null, and the one-argument form leaves that root without a parent. It should also call bind on a view already inflated from this layout and get back the same binding type. Together these would catch a wrong argument order or a missing default component.